A grab-bag helper class, CanvasHelpers, mixes unrelated jobs. It starts vector icon paths, and it also builds StringBuilder prefixes for toString methods. That makes icon code like the Search icon hard to read and find. Path starting should live with path construction and be called by a descriptive name, and drawing behaviour should not change.

In the Search icon, the path begins with a call to CanvasHelpers.startPath(378.67f, 634.0f), which returns a PathBuilder. The icon then chains quad and reflective-quad segments onto that builder. The same CanvasHelpers class also provides buildFloatPair, which toString methods such as FlingInfo and ReflectiveCurveTo use. The class name says nothing about either job. I'm splitting it up: path starting goes to a path-focused factory as PathFactory.startAt, and the string helper goes to StringBuilderUtils.create. I'd rather rename and regroup than inline a moveTo at every call site, because many icons share this entry point and a single factory keeps them consistent.

For this file, the only edit is the call site. The coordinates, the viewport and the brush stay the same, so the rendered icon should be identical. The other icon call sites and the toString users need the same rename, and nothing should still reference CanvasHelpers afterwards. A test should check that the Search icon's path nodes are the same before and after, starting at 378.67, 634.0.